The scrolling list menu used by the shop and high-score screens is hard to read and maintain. Its public flag `needsRedraw` is misnamed: it is set only when the player presses a confirm key or taps the left soft key, not when anything needs repainting. The per-item integer is really a sprite frame for an icon, but it is called a "value". The paint routine is cluttered with meaningless locals, no-op arithmetic and pointless font lookups. I want clear names (callers should read a `confirmed` flag) and a readable paint routine. Behaviour and on-screen output must stay exactly the same.

ListMenu keeps up to 18 items, each split into option cells whose geometry sits in parallel arrays. The public boolean `needsRedraw` is set in one place only: in update, when key 4, 15 or 5 is polled or soft key 0 is tapped. HighScores reads it to decide whether to act on the selected price or to send, then clears it. So it means "the user confirmed the selection". Calling it a redraw request would mislead anyone adding a new caller, and I will rename it to `confirmed`. Because it is public, the callers in HighScores (three places) and the assertion in ShopTest must change with it.

The third argument of addItem is stored in `itemValues`, and paint uses it only as an index into Assets.frames to draw a frame from image 15, with -1 meaning no icon. The static `valueWidth` is the width of the icon column that cells are indented by. I will rename both to icon terms (`itemIcons`, `iconWidth`) and rename the addItem parameter to match. The condition in addItem that picks the indent has to stay identical to the one paint uses to draw the icon: icon not -1 and image 15 loaded. Otherwise cells would be indented with no icon drawn, or an icon would overlap the text.

The body of paint's visible-item branch copies `this`, `drawUtil`, the index, the title and the options into a second set of locals (`list`, `drawUtil2`, `index`, `array2`, `s2`, `n3`, `x`). It then works only through those copies. I will use the fields and originals directly. I will also give the coordinates real names: `itemTop` for the running item position, `cellTop` for the running cell top, `optionHeight` for the per-option slice, `iconTop` and `iconHeight` for the trimmed frame, `sheetX` and `sheetY` for the shifted sheet origin, and `colorRow` and `colorColumn` for the colorPairs indices. The many `height - 0` expressions become plain `height`. The static initializer calls `Font.getFont(0, 0, 8)` three times and discards the result. The row sizes come from TextRenderer.fontHeights, so those calls appear to do nothing, and once they go the Font import goes too. I considered a larger restructure, for example pulling item drawing into its own method. I prefer to keep the shape of the loop, so the clip setup and the order of clip resets stay easy to compare with how they are now.

Several details must survive exactly. Items off screen still advance `itemTop`, and the `cell` counter still advances by the item's option count whether or not the item is drawn. The selected cell is still found by comparing `y + scrollY + cellY[selectedIndex]` with `cellTop`. The icon height is still trimmed first against `y + 1` and then against `y + height`. The clip is still reset to 128x160 after the icon, and the list clip is re-applied before each cell fill. Mode 0 still picks colour row 1 when Profile.coinBank is below the option's number. The title and cell text still draw only when their centre row lies strictly inside the list.

Beyond the callers already named, I should search the project for any other reader of `needsRedraw`, or anything that touches `itemValues` or `valueWidth`. The last two are private, so probably nothing outside this class does. The comments that mention `n` or `valueWidth` also need updating so they name the new locals.

For tests, ShopTest already checks that moving down the list changes the selected value without setting the flag. It should now assert `!menu.confirmed`. A useful addition is to press one of the confirm keys and assert that `confirmed` becomes true and stays true until the caller clears it. Comparing painted output for a list with icons, scrolled partly past the top and bottom, would confirm that the clip and trim arithmetic is unchanged.